The connection-area UI tests are flaky. The outcome depends on which tests ran before and in what order. A test that ends right after a click can leave later tests' clicks ignored. The accurate-connection test also assumes the keyword list holds exactly one user and that 王经理 is the first row, which breaks when other tests have left matching users on the shared server. The tests should pass regardless of order and leftover data. They should still check that only matching users appear.

Today ConnectionAccurateTest waits for the keyword list to fill, then asserts the adapter holds exactly one item. It lays out the RecyclerView, takes child 0, and expects its name_tv to read 王经理. The server is shared across tests, so other tests in the run can probably create users whose role matches the keyword. When that happens the count and the position both break, even though the behaviour under test is fine. What the test needs to pin down is membership. 王经理 must be listed, and a non-matching user such as 李会计 must not be. I'll add a small helper, named, that lays out the list and returns the row whose name_tv equals a given name, or null. The test asserts on it in both directions and then uses the found row for the follow tap. One limit: named only sees laid-out children, so a very long list could hide a match. For this data that is probably acceptable.

The second problem is clicks. ButterKnife's DebouncingOnClickListener drops clicks after one until the main looper runs. The looper is reset between tests, so the static enabled flag can stay false into the next test. DynamicFeedTest will gain a Clicks base class whose @Before sets that flag back through reflection. This class and its siblings will extend it.